Request builders have to pick this class's per-call header blocks by bare variant number (17, 18, 20–23), which says nothing about which service request each one serves. We want readable, call-specific names (fetch, login, voucher creation, dispatch, customer lookup, forgot password) that point at the same instances, so the request code is easier to follow.

Today the static initializer builds numbered instances such as VARIANT_17 through VARIANT_23, and callers reference them only by number. The header kinds all set the same Content-Type header. The difference is which request uses them: 17 is the GET, while 18, 20, 21, 22 and 23 serve the POST bodies. I'll add public static final names that point to those existing instances rather than rename the VARIANT_n fields. That keeps current references compiling and leaves a single instance per kind. The aliases must be declared after the static block, so they never read a null field. Kind 19 gets no alias here; where its header block lives still needs a look.

In N I also want the local unit typed as kotlin.Unit, the type the other lambdas return, while still taking its value from ii.y_2.a. I need to confirm that ii.y_2 is assignable to kotlin.Unit, or the local won't compile. A test should check that each alias is the very same instance as its variant, and that invoking N still sets the Content-Type header.